Screens in the app each extend their own screen-specific base class, and these base classes differ only in method names for the same lifecycle steps (setting up the binding, binding the presenter, starting content). The shop details screen still uses its own base and old helpers from views and helpers packages. We want the shop screen moved onto the shared base activity that other screens are adopting, with the same behaviour: the service sections shown only when the shop offers them, and the presenter started when the screen is ready.

Today ShopActivity extends BaseShopActivity. It calls setUpBinding(binding, true) and bindPresenter(presenter, this) in onCreate, and it overrides onViewReady to call presenter.start(). It toggles the battery and VLD layouts through SpinnerUtils.setVisible, each driven by whether shop.services contains the matching Service. It also imports Validators from the helpers package. Other screens such as the trip details screen are moving to the common BaseActivity. That base exposes setupBinding, attachPresenter and an initContent hook. Keeping a per-screen base alive just for the shop screen means one more class duplicating the same lifecycle.

So I switch the superclass to BaseActivity. I rename the calls to setupBinding and attachPresenter, and I move presenter.start() into initContent. For visibility I use the setVisible view extension from views instead of the SpinnerUtils static helper, which is how the trip and regularize screens now do it. Validators now comes from the validation package. I keep the call order in onCreate as it is, with inflate, setContentView, binding setup, then presenter attach, so initContent runs after the presenter is attached, the same as before.

Other things to check. Anything BaseShopActivity supplied beyond those three methods, such as toolbar handling or menu wiring, has to be covered by BaseActivity or by the screen itself. BaseShopActivity may have no users left after this. A test should open a shop with and without BATTERIES and VLD in its services and check that the two layouts follow that. It should also check that presenter.start() is called exactly once when the screen becomes ready.